The demo job tests in DemoJobsTest drive the login answer by hand in three places, and each does it differently. The login and switch tests each build their own LoginContainer and call its login helper, and only one of them checks where the account dialog stops. The float-window test skips the container and calls riskControl.handleLoginResponse directly with a null callback, so it never goes through the path a real login page uses. Static state is also reset only before each test, so it can leak into whatever runs next. I want the tests to share one faithful login path and to clean up after themselves.

Today three tests act out the server's login answer. The login test builds a LoginContainer around a LoginCallback chain and asserts that handleLoginResponse stops in LoginHintDialog.<init> with a NullPointerException. The switch test builds a container around a SwitchCallback and only asserts that a NullPointerException is thrown, without checking where. The float-window test calls activity.sdk.riskControl.handleLoginResponse with a null result handler, so no callback chain runs. It then checks FloatSettings right away, with no idle of the main looper.

The cause is drift. Each test reproduces the "what the page does with the answer" step by hand, and the copies no longer agree. The float-window case is the weakest. Passing null as the handler skips the container's result callback entirely. So the claim that a login whose answer holds no float menu leaves the float window off is tested against something no page actually does. The switch case has a looser problem: it accepts any NullPointerException, so a crash somewhere earlier would still pass.

I'll pull the step into one private helper. It builds the answer with loginAnswer(user), wraps the given callback in a LoginContainer, and asserts the stop at LoginHintDialog.<init> through handleLoginResponse with the container's result handler. It then returns the answer, because the login and switch tests go on to inspect it with dataObj. The helper takes the password as a parameter, since the login test checks that "pw1" is saved and the other two pass an empty string. I don't want to keep riskControl as a shortcut for the float test. It is what lets the test avoid the real callback chain, which is the gap I'm closing. For that test I'll pass the same LoginCallback chain that SdkManager.userLogin probably hands over for the login button, and then call idle(). Anything the callback posts to the main looper then lands before FloatSettings is read.

One thing I can't confirm yet is whether the switch path really stops at LoginHintDialog.<init>. Until now that test asserted only the exception type. Once it goes through the helper, the stop location is pinned too. If the switch flow fails somewhere else, the test will say so, which is better than silently accepting any NullPointerException. I also rewrite the comment before the resume in the float test. The float window is activated because of a saved token, and because userLogin's sound flag shares a hidden key with the notice flag. The old wording, "saved user, notices on", doesn't describe that accurately.

Static reset moves to both sides of each test by putting @After on resetStatics alongside @Before. SdkManager.instance, SdkManager.loggedIn and the other statics are set during these runs. Leaving them set after the last test can affect other test classes that share the JVM. A single method with both annotations keeps the setup and teardown from drifting apart. That also needs the org.junit.After import.

What the tests should pin down: after the login, the saved user id, name and password in GameInfo. After the switch, the user vname and SdkManager.loggedIn. After a float-free answer delivered through the full callback chain and an idle looper, FloatSettings reports the float window disabled. In all three, the answer stops in LoginHintDialog.<init>. No production code changes with this.